WebFragment is cluttered with statements that compute a value and then throw it away. Examples are calls to getBaseUrl() whose result goes unused, a user-agent read that is never looked at, a bare status-code fetch, a localized-message call, duplicated query-parameter reads, and a preferences lookup followed by an equals() whose result is ignored. There is also a redundant ProgressBar cast and a temporary null array. These lines do nothing, draw lint warnings and mislead readers about intent. I want the fragment cleaned up so it reads honestly, with no change in behaviour.

The fragment has many statements that evaluate an expression and ignore the result. The onFailure and onUnknownError callbacks call getBaseUrl() once and discard the value, then call it again for webView.loadUrl. After applyUserAgent, the code reads the user-agent string from the settings and drops it. The URISyntaxException handler calls e.getLocalizedMessage() before AppLog.warn(e). The query-parsing loop reads queryParameterName(i) and queryParameterValue(i) a second time after putting them into params. The Apple sign-in branch reads "appleState" from shared preferences and calls equals("") on it without using the answer. onReceivedHttpAuthRequest builds a String.valueOf of a contains() check and discards it. onReceivedHttpError fetches the status code under a comment and does nothing with it. Each of these looks like leftover debugging scaffolding. They probably fed a breakpoint or log that no longer exists.

I plan to delete these statements instead of wiring them into logging. Adding logging would change output, and nothing here asks for it. The AppLog.trace() calls already mark each spot, so I keep them. In the two failure callbacks I keep exactly one trace before loadUrl, and the URL loaded is the same. Before deleting, I have to confirm each removed call has no side effect the surrounding code depends on. getBaseUrl() is called again right after, so any side effect it has still happens once per callback, just not twice. That is probably fine, but I should check that getBaseUrl does nothing that relies on being called twice. The preferences read only reads. getUserAgentString, getStatusCode and getLocalizedMessage are plain getters. The parser accessors are called again only to be discarded, since the put already used them.

Two small tidy-ups go along with this. In the cancelled file-chooser path, the local Uri[] results = null exists only to pass null to onReceiveValue, so I pass null directly. The camera-image cleanup after it stays as it is. The (ProgressBar) cast on findViewById is redundant with the generic return type, assuming the project compiles against an SDK where findViewById is generic. That holds if the cast-free form already builds elsewhere, and I should check it still compiles.

The Apple block needs care. After removing the preferences lookup, the inner branch must still return true after finish(), and the fall-through to showProcessingFailedDialog must be unchanged. I must also keep the braces balanced, since the removed lines sit between two closing braces. Nothing outside this file needs changing, because no signatures or fields move. If the PreferenceManager import ends up unused, I should drop it or leave it for lint.

There is little to unit test since behaviour should be identical. A quick check should confirm three things: file-chooser cancellation still delivers null and deletes the camera image, and failure callbacks still load the base URL. The third is that the Apple callback path still finishes the activity with REQUEST_APPLE or else shows the failure dialog. Basic-auth handling for non-production flavours should also still prompt as before.